Our data-binding adapters and screens set layout variables by hard-coded numeric ids: 4 for the item, 15 for position, 11 for the listener. Those numbers belong to the generated binding registry and can change whenever variables are added or renamed. When they shift, rows silently bind the wrong things or nothing. Binding should follow the variable names, so layouts keep working as variables change.

In this adapter, onBind skips position 0, the header. Every other row calls setVariable three times: with 4 for list.get(position - 1), 15 for position - 1, and 11 for context. Those literals only mean dataItem, position and listener as long as the generated BR class happens to give them those values. setVariable returns false for an unknown id rather than throwing, so a renumbering would quietly leave rows unbound. I'll import com.ls.russian.BR and use BR.dataItem, BR.position and BR.listener instead. The header skip, the minus-one offset and the viewHolder callback stay as they are.

The same literals appear across the project: ChatAdapter, CircleDetailAdapter, TViewListAdapter, TopicAdapter, IncognizanceAdapter, the ListModeActivity and ListModeFragment item binders, and the header bindings in DynamicDetailActivity and LecturerIntroActivity. They all need the same swap, or the fix is only partial. I'll still grep for any remaining setVariable calls with a number. At least one layout bound this way has to declare variables with exactly those names, or BR won't contain them. A useful test binds row 1 and checks that it receives list element 0, position 0 and the listener.